Several text buttons in the schedule screens show the wrong content. In the renderer that switches on a case number, the buttons for cases 4 through 11 get content meant for other purposes: day section, time, header, footer, empty state, row, cell, and in one case an action icon. They do not get their own labels. The save/share QR buttons, the week image buttons and the import preview's Cancel/Confirm buttons also need their label content checked. Each button should show its own intended label, so people can tell what tapping it will do.

Each branch of the switch in IconRenderer does the same thing. If the changed flags say the branch can skip (the `& 3` value is 2) and `composer.x()` is true, it calls `composer.L()`. Otherwise it calls `K0_2.h` with `this.content` as the click callback, a row of nulls and defaults, a content lambda, the composer and the flag value 805306368. That content lambda is the only argument that differs from case to case, and it decides what appears inside the button. Right now cases 4 through 10 pass `ScheduleLambdas.daySectionLambda`, `timeLambda`, `headerLambda`, `footerLambda`, `emptyLambda`, `rowLambda` and `cellLambda`. Case 11 passes `ActionIconLambdas.actionIconLambda`.

Those names describe parts of a schedule layout, not button labels, and case 11 would put an icon where a label belongs. So the wiring is probably the cause. The buttons draw whatever these holders hold, not the label each one needs. The fix is to point every branch at its proper label lambda. Cases 4 through 10 get `ScheduleLambdas.labelLambda12`, `labelLambda13`, `labelLambda14`, `labelLambda17`, `labelLambda20`, `labelLambda4` and `labelLambda8`. Case 11 gets `ScheduleLambdaHolderB.labelLambda2`. The numbers are not consecutive, so I have to check each mapping against the label that case should really show and not assume any pattern.

Instead of swapping the references, I could fix the bodies of the existing descriptively named lambdas, or write the content inline at each call site. Inline lambdas would be allocated inside the composable and would lose the benefit of shared static instances. The existing holders may also be used elsewhere for their section or cell roles, so changing their bodies could break those places. Pointing each button at a dedicated label holder is the least invasive choice. Everything else in these calls stays as it is: the callback, the null arguments, the `false` flag and 805306368.

The same problem shows up elsewhere, and I fix it there too. In ScheduleQrLayout, the save, share and fallback buttons currently use `saveQrButtonContent`, `shareQrButtonContent` and `qrFallbackButtonContent`. They move to `labelLambda1`, `labelLambda2` and `labelLambda3`. In WeekQrSection, the save-week-image and share-long-image buttons move to `labelLambda10` and `labelLambda11`. ImportPreviewKt's Cancel and Confirm buttons move from `ImportPreviewButtons` to `ImportDialogLambdas.CancelButtonLambda` and `ConfirmImportButtonLambda`. The Confirm button's enable condition, `!courses.isEmpty()`, and the way it shifts the dirty bits stay the same.

The targets have to exist. `ScheduleLambdas` needs the numbered label fields, `ScheduleLambdaHolderB` needs `labelLambda2`, and `ImportDialogLambdas` needs the two button lambdas. If any of the old names are dropped, I have to confirm nothing else still refers to them. Cases beyond 11 still need a look to see whether they have the same problem.

A UI test should render each case from 4 through 11 and check that the button shows the expected label text. It should also check that no case shows an icon or layout content where its label should be. The QR, week image and import preview buttons need the same kind of test. For the import preview, the test should also confirm that Confirm stays disabled when the course list is empty, and that the skip branch still runs when nothing has changed.